The animation helper's end action is built from its own single-purpose runnable type. The speech timeout and the session log task each have one too. These small classes are being folded into one shared kind-dispatched task runnable. The view animator should keep attaching the same end action when one is set, but use the shared runnable.

Right now ViewAnimator2 reads animationSpec.endAction. Only when it is non-null does it call animate.withEndAction with a new EndActionRunnable built from the spec, the view and the model node. The sibling callers (SessionComponent's log task and SpeechMetricsLogger's timeout) are moving to app.dispatch.TaskRunnable, which picks its body by a kind number. TaskRunnable now has a three-argument constructor taking an AnimationSpec, a View and a ModelNode, tagged with an internal end-action role rather than a numbered kind. So the change here is only the import and the constructor call. The null check on endAction stays as it is, so no runnable is attached when no end action is set.

I'm using the typed constructor rather than the four-argument form with a magic kind. That way this caller doesn't have to know the tag. I still need to confirm that TaskRunnable's run() really handles the end-action tag with the old runnable's behaviour. Once nothing references EndActionRunnable, it can probably go. A test should check that the end action fires once after the animation ends, and that nothing is attached when endAction is null.